If a user picks a status tab and opens search before that tab's list has finished loading, the list's answer arrives while search is on screen. When they press back to the equipment status screen, the tab still shows the loading overlay with its progress message, even though no request is running and nothing will clear it. The overlay should be gone once the tab's answer has arrived, whether or not the status screen was showing at that moment. Otherwise the tab looks stuck loading.

Today the status tab test helpers only reach a tab's list: `list` looks up the pager child fragment by its "pager:" tag and casts the `lvPullToRefresh` view. Nothing gives the tests access to the loading overlay, so this stale-progress case goes untested. I think the cause is that tapping a tab starts a reload and shows the overlay over that tab's list. Opening search replaces the status fragment. When the answer comes back, hiding the overlay probably never reaches the view the user sees after going back. Maybe the handler skips work when the fragment is not shown, or the rebuilt view restores the loading state. I still need to confirm which it is in the fragment code before changing it.

For the test, I split out a `page` helper that returns the tab fragment's root view. `list` builds on it, and a `loading` helper takes the parent of `tvProgressMessage`, since the overlay has no id of its own to look up. The scenario signs on as customer "1001" and waits until tab 1 shows three rows. It then taps tab 1 and checks that the overlay is VISIBLE, which proves the reload has started. Next it clicks `ivSearch`, runs the pending fragment transactions and checks that a `SearchFragment` is shown.

The tricky part is being sure the answer really arrives while search is up. Waiting on the list would not work, because the list is not on screen. So I wait until no thread whose name starts with "ServiceExecutor-" is still alive. Then the test presses back, waits for `EquipmentStatusFragment` to be shown again and requires the overlay to be GONE. This pins down the state the user sees on return, and it does not depend on when the request finished.